The activities still use old-style view lookups. Every `findViewById` result is cast by hand to its widget type, such as `RelativeLayout`, `ImageView`, `ViewSlider` or `CirclePageIndicator`. The pager adapters also cast their `ViewGroup` container to `ViewPager` just to add or remove a page. These casts are redundant noise, and lint flags them. The unneeded `ViewPager` import in the main activity only exists to serve them.

I'd like the casts dropped across the main, slider, grid and launch screens. Behaviour must stay exactly as it is: the same views bound, the same ad setup when online, and pages added and removed the same way.

Right now `onCreate` in MainActivity binds `viewSlider`, `pageIndicator`, `clickLayout`, `progressLayout` and the ad container with explicit casts. The adapter's `instantiateItem` casts the inflated layout's `iv_scroll` lookup to `ImageView`. The adapter also casts `container` to `ViewPager` before calling `addView`, and again in `destroyItem` before `removeView`. With the AndroidX `findViewById` signature the return type is inferred from the target, so the casts on lookups add nothing. The `ViewPager` casts exist only for `addView` and `removeView`, and those methods are already declared on `ViewGroup`. Calling them through the `ViewGroup` parameter dispatches to the same pager implementation, because the pager is that same object.

Once the `ViewPager` casts go, MainActivity no longer refers to `ViewPager` anywhere I know of, so the import goes too. I should check that nothing else in the file still names the type before deleting it. In StyleSlider the `viewPager` field is still typed as `ViewPager`, so its import stays. There I only drop the lookup casts and the container casts. GifListActivity's holder image and LaunchScreen's `startButton` and `adContainer` get the same treatment.

One cast in LaunchScreen is a different kind: `adUnitView = (LinearLayout) inflater.inflate(...)`. `inflate` returns `View`, not a generic type, so that cast is still required and must stay. The `(RelativeLayout) object` cast in `destroyItem` is also harmless and I'll leave it. Inferred lookups still fail at runtime with a ClassCastException if a layout's widget type doesn't match the field, exactly as the explicit casts did. So the binding contract is unchanged.

There's no logic to unit test here. The check is a build that stays clean, plus launching each screen to confirm the pagers still add and remove pages and that the views bind without cast errors.